The splash screen binding class uses a hard-coded numeric resource ID for its layout in the bind method and the two inflate overloads that take a component. That number only matches the current build's resource table. If resources are added, removed or renumbered, the binding will silently point at the wrong layout and the cast will fail at runtime. The binding should always follow the activity_yunyue_splash layout, whatever ID the build gives it.

ActivityYunyueSplashBinding passes the literal 2131558448 in three places: the component-taking bind, the deprecated inflate with root and attachToRoot, and the deprecated inflate with only a component. The comment in bind says the cast depends on the library returning this type for that constant, and that the inflate overloads must stay in step with it. A raw integer meets neither condition once the resource table changes. Nothing ties it to the layout, so it drifts without any compile error.

I'll replace every occurrence with R.layout.activity_yunyue_splash and import com.solmerio.jimu.R. Keeping the number and adding a comment, or defining a local constant, would still duplicate a value the build already generates. Referencing the generated field lets the compiler catch a renamed or deleted layout, and all three call sites stay in step because they name the same field. The null-parent, attachToRoot-false behaviour of the component-only inflate stays unchanged. Only the ID expression differs.

The same pattern exists in the other binding classes for the mine list, pic, pic list, pic crop and personal draft item layouts, so I'm converting those the same way. Other bindings probably need the same scan for large literals. A test should inflate each binding through the component overloads and check that the returned object has the expected type and non-null child fields. It should also check that bind on a view inflated from the layout returns the same binding type.